The page listener on the "Me" screen no longer matches MeFragment0. It reaches for a pagerAdapter field of type TabPagerAdapter that the fragment does not expose, so the build fails. When the user switches tabs, the listener should refresh the tab's fragment using the fragment's real pager adapter.

Today onPageSelected reads this.fragment.pagerAdapter as a MeFragment0.TabPagerAdapter and then indexes its fragments field directly. MeFragment0 in Kotlin keeps its adapter in meZuoPing3TabFragmentStatePagerAdapter, typed MeFragmentPagerAdapter. That property is private, so Java cannot reach it. The null check already names "meZuoPing3TabFragmentStatePagerAdapter", which shows that property is the one meant. I am making the Kotlin property non-private so the listener can read it directly as a field, since a lateinit property exposes its backing field. Adding a second alias field on the fragment would work too, but it would leave two names for one adapter.

On the Java side, the fragment list is probably reached through getFragments() rather than a raw field, since it is a Kotlin property. I want to keep the existing behaviour. A null adapter still throws. An out-of-range index still throws from get. A null entry is skipped. An entry that is a MeMyZuoPing3TabFragment gets refresh(). A test should select a page and check that refresh fires on that tab.